The tips overlay code still uses the old field name `targetView` on the tips view. That field has been renamed to `target`, so the code no longer compiles. The tip must still be redrawn once the target view has been laid out.

Right now, right after starting the tips view's fade-in animation, the code registers a one-shot global layout listener on the target's ViewTreeObserver. When that listener fires, it removes itself and calls invalidate on the tips view, so the tip is drawn against the real layout. It reaches the target through `setTipsView.targetView`. That field has been renamed to `target` on the tips view class, probably as part of a broader cleanup of field names. The related activities are picking up the same kind of rename, for example `searchView` and `itemAdapter` on the search views.

The fix is to refer to `target` in both places, the add and the remove. Add and remove have to go through the same observer, otherwise the listener stays attached. No behaviour should change. It is still worth checking for any other reference to `targetView` in this adapter, such as a null check on the field. A test should confirm that the tip invalidates exactly once after the first layout and that the listener is then detached.